The device-info report task no longer builds against the repository package. The handler class it names and the repository method it calls are no longer available in the form it uses. It should build again, and the reported flag should still be set only after a successful response.

Today `run()` gets the repository from `ReportRepositoryFactory`. It calls `launchRequest` with `repository.reportDeviceInfo()` and a lambda that builds `DeviceInfoReportHandler(it)`. The repository package now provides the handler as `SysInfoReportedFlagger`, a stateless suspend function object with a no-argument constructor. `reportDeviceInfo` is imported from `ad.repository` as a top-level function, probably an extension. I import the flagger under the old name so the call site keeps reading the same, and I pass an instance straight to `launchRequest` instead of wrapping it in a lambda. I still need to check that `launchRequest`'s second parameter accepts that function type.

The flagger checks the result first and only then calls `setSysInfoReported(true)`, ignoring the response body. A failed request should therefore leave the flag unset and produce `ErrorState`. The retention task needs the same treatment with `ReActiveReportedFlagger` and `reportRetention`. A test should pin down that success sets the flag and failure does not.